Submitting a delivery lookup in the delivery form still goes through the old storage entity type and static helper calls on the form view model. The rest of the form code, including the load path and the flow collector, is moving to the domain Delivery model and instance methods. The submit path needs to match that, so it compiles against the reworked view model and behaves as it does today.

The submit lambda does nothing when the query is null or blank. Otherwise it calls fetchDeliveryById. On a hit it applies the result with applyDelivery and then infers the delivery id. On a miss it asks deliveryRepository to refresh from the API and looks up once more. If that second lookup also misses, it returns and leaves the form unchanged. The local variables are typed as DeliveryEntity from the data layer, and the inference runs through a static-style call, DeliveryFormViewModel.applyInferredDeliveryId(viewModel). The load lambda and the collector are being moved to app.delivery.Delivery and to instance calls such as viewModel.applyInferredDeliveryId(), so this file has to follow.

I keep the control flow exactly as it is: the blank guard, the single refresh and retry, and the early return on a second miss. The change is only to the types and the call form, which means swapping the import and calling applyInferredDeliveryId on the instance. I still need to confirm that fetchDeliveryById now returns Delivery? and that applyDelivery accepts it. A test should pin down three cases: a local hit applies the delivery and infers the id without touching the API; a miss followed by a hit refreshes once and then applies; a double miss changes no form state.